The calendar widget code carries clutter that linters and readers flag. The findViewById lookups for the date text, the first text view and the calendar RecyclerView are wrapped in explicit casts that the generic lookup no longer needs. The local that holds the day offset when the grid's start is computed has the opaque name "v". I want this cleaned up so the class reads clearly and builds without redundant-cast warnings. Nothing visible should change: text autosizing and the date each grid starts on stay as they are.

Right now the constructor casts the results of findViewById(R.id.tv_date) and findViewById(R.id.tv_1) to TextView before passing them to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with 1, 10000, 1, 1. Later the code casts findViewById(R.id.rcv_calendar) to RecyclerView. findViewById is generic over its return type, so the target type can be inferred from the method parameter or the variable declaration, and the casts are probably just leftovers. Dropping them changes nothing at runtime. It removes noise and the "redundant cast" warnings.

In the grid setup, "v" holds firstDay minus the DAY_OF_WEEK of the 1st of the month. It is then added to DAY_OF_MONTH to move back to the first cell. The comment above it explains the Wednesday case giving -3 and the Sunday case giving 0, and it refers to "v" by name. So I'll rename the variable to "offset" and update the comment to match, keeping the examples word for word otherwise. I considered a longer name, but "offset" together with the comment says enough. I'm leaving the arithmetic alone: whether firstDay other than Sunday could produce a positive offset is a separate question, and I won't change behaviour in a cleanup.

The inference depends on the setAutoSize method accepting a TextView, which is what lets the generic resolve. If the surrounding code has other casts of the same kind, they deserve a look, but I'll keep this change small. No test needs to change. A check that the grid for a month starting mid-week begins on the preceding Sunday would pin down that the rename left the offset logic intact.